The donation test fakes losing network connectivity inline, by reaching into the Robolectric ConnectivityManager shadow and nulling the active network info. Other tests probably need to do the same thing. A shared way to put the device offline is wanted, so the simulation is set up in one place and stays consistent across tests.

Right now DonationTest makes the app look offline by casting the result of app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. After that the test passes 1000 ms and expects the next activity from home to be ErrorInternet, with home finishing. This is the only place in the file that uses ConnectivityManager. Spelling out the shadow call here ties the test to one way of faking connectivity. If the app starts checking the network some other way, every test that copies this line has to be found and fixed.

I'm replacing the inline call with Screens.offline(). It probably already exists in the test helpers, since no other file changes with this one, but I need to confirm it really clears the active network and does not just set some other state. Once the call is gone, the ConnectivityManager import is unused and should go. Context is still used. The assertions stay as they are: after going offline and passing 1000 ms, the next activity is ErrorInternet and home is finishing.